The Setting component implementation (and its Register, Order and Message siblings) refers to DI and library types and methods through short, unclear names such as javax.a.a_2, dagger.b, dagger.internal.c.a, com.google.gson.e and the appComponent accessors c(), g(), a(), d() and b(). These probably do not resolve against the javax.inject, Dagger, Gson and arms framework APIs the app builds against, and they make the wiring hard to read. The components should use the libraries' real public type and method names, with the same dependency graph, initialization order and null-check behaviour as today.

Today SettingComponentImpl holds its providers as javax.a.a_2 fields and its activity injector as a dagger.b. It wraps the scoped factories with dagger.internal.a_2.a, passes MembersInjectors.<T>a() as the members injector, and checks for null with dagger.internal.c.a. Its nested providers implement a raw javax.a.a_2, override b() to return provide(), and call appComponent.c(), g(), a(), d() and b(). I can't read what these names mean by themselves, so I work out each one from how it is used.

The uses settle the mapping. A nested class whose only overridden method returns provide() is a javax.inject.Provider, and that method is get(). The two-argument c.a call with the "Cannot return null from a non-@Nullable component method" message, and the one-argument form in the Builder setters, are Preconditions.checkNotNull. Wrapping a factory that is built once and stored as a scoped field is DoubleCheck.provider, and the no-argument MembersInjectors call is noOp(). dagger.b with a call to a(activity) in inject is MembersInjector.injectMembers. The field names give the rest: repositoryManagerProvider's com.jess.arms.b.g is IRepositoryManager, appManagerProvider's com.jess.arms.b.c is AppManager, com.google.gson.e is Gson, the builder's com.jess.arms.a.a.a_2 is AppComponent, and the accessors become repositoryManager(), gson(), application(), rxErrorHandler() and appManager().

I could leave the odd names alone and add thin alias classes so they resolve. That would keep a second vocabulary alive in every component and hide which real API each call reaches. So I rename in place to the public names and keep the structure as it is. The constructor order matters. settingModelProvider has to be assigned before settingModelBindingProvider, and the presenter provider has to come after all of its inputs, because each factory receives the field value at the moment it is called. The existing comments explain this, and none of the statements move.

I also keep the edge behaviour identical. The nested providers stay raw Provider implementations whose get() returns Object and delegates to a typed provide(). Each provide() still calls the component accessor on every call rather than caching, and it still checks the result for null with the same message. The Builder setters still reject null through checkNotNull. build() still throws IllegalStateException when either the module or the app component is missing. The only difference in that message is that it now names AppComponent's canonical name instead of the unclear one.

The same pattern appears in RegisterComponentImpl, OrderComponentImpl and MessageComponentImpl, and they get the same field types, factory wrapping and provider renames. OrderComponentImpl has two members injectors to convert. The sibling components, the generated factories such as LogoutModelFactory and UserInfoPresenterFactory, and the arms AppComponent itself still need a look to confirm that they expose exactly these signatures. The accessor mapping in particular rests on return types, so it is worth checking against AppComponent.

A test should build the component with both module and app component set, inject a SettingActivity, and check that injectMembers runs and a presenter is present. It should also check that build() fails with IllegalStateException when either piece is missing, and that the message names the class. Passing null to either setter should fail fast. Calling get() twice on a DoubleCheck-wrapped provider should probably return the same instance, while RepositoryManagerProvider should call repositoryManager() on each get(). If an app component accessor returns null, get() should throw with the non-@Nullable message.